The print column classes for the various document types (contract, external issue, internal delivery, discrepancy, correction, supplier return) are built on a base type called `ColumnSource` and a column enum called `ColumnKind`. Those names say little about what they describe. The wanted outcome is names that plainly say these are print column layouts made of document columns. The column sets and widths must not change.

Right now `ContractColumns` extends `ColumnSource`. It holds one fixed array of `ColumnKind` values: LP, PRODUCTNAME, UNITNAME and PRODUCTCOUNT. It returns that array from `getColumns()` whatever `withCopy` is set to. In `getColumnWidth` it gives PRODUCTNAME a width of 350 and hands every other column to super. The sibling classes follow the same pattern but pick between full and short sets based on `documentType.withCopy`. I am renaming the base class to `PrintColumnLayout` and the enum to `DocumentColumn` everywhere. A narrower fix, such as aliasing or renaming only a few subclasses, would leave two vocabularies side by side.

The rename is mechanical. Each subclass's extends clause, field array types, `getColumns` return type, `getColumnWidth` parameter type and PRODUCTNAME comparison all change. The base class, the enum declaration and every caller probably need updating too, and I still need to check them. Overrides must keep matching the base signatures, or `@Override` will fail to compile. A test should confirm that each layout still returns the same column order for both `withCopy` values and that PRODUCTNAME still reports 350.